The comments in PlanListFragment refer to lifecycle methods by cryptic single-letter names ("s" and "t") instead of onCreateView and onDestroyView. A reader cannot tell when the binding is valid or when the adapter is detached. The comments should name the real lifecycle callbacks.

The binding field's doc says it is set in "s" and cleared in "t". The constructor comment says "t" detaches the adapter from the old RecyclerView. Those letters name nothing a reader can find through the Fragment lifecycle. The comments mean the callbacks where the binding is created and dropped, which are onCreateView and onDestroyView. Anyone checking the rule that methods asserting the binding non-null must run while the view exists needs those real names. The related HomeFragment and PlanAdapter comments are getting the same treatment, so this file should match them.

Only the comments change here. Method names and behaviour stay as they are, so no test is affected beyond a normal build. I keep the point that the adapter holder belongs to the fragment and outlives the view, because that is still true and explains why the adapter is detached rather than recreated. I also rewrap the binding comment so the longer names fit on the line.